Screens need to configure the navigation bar through a mode setting: button mode per side (icon plus click behaviour), sub-button mode, header mode and footer mode. The navigation fragment offers no such entry points today, so those screens have nothing to call.

Right now the navigation fragment only exposes the lower-level pieces: setLeftNavIcon and setLeftClickListener with their right-side equivalents, setNavVisible, and the main fragment's setFooterVisible. There is no single call that applies a button mode, and no way to set a header or footer mode. I'll add thin mode setters that compose these existing methods instead of introducing new state. A side's button mode sets both the icon and the click listener from the same type. The bar has only one button per side, so a sub-button mode simply delegates to that side's button mode rather than adding a second button. Header mode 0 hides the bar and every other value shows it. Footer mode 2 hides the footer tab bar and every other value shows it.

The footer setter has to guard against a null activity or mainFragment, because the fragment may not be attached when a screen calls it. Tests should pin down that header mode 0 hides the bar while 1 shows it, that footer mode 2 hides the footer while other values show it, that the footer call does nothing when detached, and that a sub-button mode changes the main button's icon and listener. The screens that use these modes still need a look to confirm the expected values.